Our Volley calls pass the HTTP method as a bare number, such as 0 for a GET or 2 for a submit. A reader cannot see which verb a request uses without knowing Volley's internal numbering, and a mistyped digit would go unnoticed. Each call should state its HTTP method by name.

In this fragment, the school-list fetch calls getJsonObjectRequest on GetListDataTask with the literal 0 as the third argument. In Volley, Request.Method.GET is 0, so the call is a GET, but nothing at the call site says so. The same pattern runs through many fragments. Most pass 0, and at least one submit passes 2, which matches Request.Method.PUT. The fix is to import com.android.volley.Request and pass Request.Method.GET here. The constants have the same values as the literals, so the request sent does not change.

I prefer Volley's own constants over adding project-level aliases, because they are what getJsonObjectRequest probably hands to Volley anyway. Every other fragment that passes a bare digit needs the same treatment, and I must map each one by value, for example 2 to PUT, not assume every call is a GET. Because the behaviour stays the same, a test only needs to confirm that this screen still loads schools page by page.